Several sync failure paths misbehave. A sign-in whose answer is not JSON should say "Couldn't sign in with provided credentials", and closing the sign-in dialog before the answer arrives should still keep the sign-in. A time answer that lacks the server's time should end that sync with "Communication error", and the next sync should still run. A local port that is not a number should read as "Sync not configured". Granting the camera permission while the pairing screen is paused should start exactly one QR reader after it resumes, and pausing should stop it. Today these can crash, hang or leak readers.

Most of these come from answers the sync code probably does not expect. A sign-in reply that is not JSON probably throws while being parsed instead of being treated as a refusal. A time reply with no time field probably throws outside the normal error path, so the sync never reports, or a flag saying a sync is running never clears and the next one is skipped. A port with a leading space probably fails to parse and throws, when it should count as no configuration. Each of these belongs in the existing error path, with the same messages the app already shows: "Couldn't sign in with provided credentials", "Communication error" and "Sync not configured".

The sign-in dialog has its own edge case. If the user closes it before the answer arrives, a successful answer should still be saved to `syncLogin`, and should not be dropped because the dialog is gone. The camera case is about timing. On a device, the permission answer comes while the screen is paused, and then the screen resumes. Today that probably starts one reader from `onRequestPermissionsResult` and another from resume, and only one gets stopped. I want the reader started from a single place, and only once the screen is resumed with the permission held.

To drive bad answers, the real stub is not enough, because it always answers well. I need a small in-process server that replies 200 with a fixed body, over TLS when asked, since the local kind talks TLS. `useService` also needs to take a port, so the service kind can point at that server.

The tests should pin these outcomes. A non-JSON sign-in answer shows the refusal toast. A slow sign-in whose dialog is dismissed still ends with `syncLogin` set. Two syncs in a row against a time-less answer both return "Communication error", on both the service and local kinds, which shows the second sync really runs. A port with a leading space gives "Sync not configured". For the camera, the test counts live threads named "QREader": exactly one after the paused-grant-resume order, and none after the next pause.